The registration screen should receive and render its view-model events, such as navigation and progress, the same way the auth screen does. It currently observes a different stream, so it falls out of step with the shared event flow that other screens use.

Right now `RegistrationFragment` observes `viewModel.actions` with an `ActionWrapper(this)`, tied to `viewLifecycleOwner`, and then calls `link2()`. Elsewhere, handlers now call `post` on `actions` rather than `send`. `AuthFragment` has moved to observing `stateLiveData`, so `actions` is probably becoming the write side only. I'll have registration observe `viewModel.stateLiveData` as well. I'll keep the view-lifecycle owner so that a recreated view does not add a second observer, and I'll keep the observe call before `link2()` so that early events are not missed.

`sessionViewModel` (the injected `Navigator`) is private. The events routed through `ActionWrapper` probably need to reach the navigator from outside the fragment, so I'll make it non-private rather than pass the `Navigator` into the wrapper separately, since the wrapper already takes the fragment. Other fragments and the `Dismissable` contract still need a look to keep them consistent.

A test should check three things: an event posted from the view model reaches the fragment once, recreating the view does not deliver it twice, and navigation actions reach the `Navigator`.